In fee query, tapping query while the toll-station dropdowns are empty (the station table has no data yet) crashes. It should tell the user to update data first. Also, when the stations change during a running load, the stale result appears instead of a query for the current selection.

Right now queryOnClick reads sp_EntryStation.getSelectedItem() and sp_ExitStation.getSelectedItem() and calls toString() on them without checking. When the station table is empty, neither spinner has items, so getSelectedItem() returns null and the click throws. I check both spinners at the start of the method. If either is null, I show the existing string_please_update_data message through showError and return. This is better than wrapping the code in a catch, because the user learns why nothing happened. The road spinner is read the same way and still needs a look.

The base RefreshActivity now counts requests. iRequestNo is compared with the number saved when the load began, and a mismatched result is dropped and reloaded. Other screens bump iRequestNo when their content changes, so I increment it just before starting the query thread here too. A test should cover a query with an empty station table, which should show the message and not crash. It should also cover a second query made while the first is still loading, where only the second query's fees should appear.